The generated-style binding classes for our sign-in and recipe screens (FragmentSignEmailBinding and its siblings) depend on a patchwork of in-house helpers. They implement our own BindingSource interface and look up children through ViewFinder, ViewLookup or even ActivityNavigator. Code that expects standard AndroidX view bindings cannot accept them, and each screen finds views a little differently. I want every binding class to be a standard AndroidX ViewBinding and to find children the standard way. The set of required views, the casts and the failure behaviour must stay exactly as they are today.

FragmentSignEmailBinding implements BindingSource from the binding package. Its bind method walks a nested chain inside the missingId labeled block and resolves each id with ViewFinder.findView(view, id). It starts at button, then goes through button_second, iv_close, text, viewstub_fake_region, the four holder inputs, input_layout, layout, and so on down to tv_sms_tooltip_format. A null result at any step means the view is missing and bind fails. Some lookups are only presence checks whose result is dropped: iv_close, viewstub_fake_region, input_layout and tv_region_arrow. Each holder view is wrapped in its own nested binding, such as HolderInputEmailBinding.bind, as soon as it is found.

The problem is not in this logic. It is in what the class depends on. BindingSource is our own interface, so anything written against androidx.viewbinding.ViewBinding cannot take these objects. The lookup helper also differs from file to file. This class uses ViewFinder.findView, FragmentNewPasswordBinding uses ActivityNavigator.findRequiredView, and HolderRecipeDetails1headsBinding uses ViewLookup.findChildViewById. Putting a child-view lookup on a navigator class is odd in any case. I have not checked whether these helpers all behave identically. In particular, findRequiredView sounds as if it might throw instead of returning null. That still needs a look, because these callers rely on a null return to reach break missingId.

The fix is to make the class implement ViewBinding and call ViewBindings.findChildViewById(view, id) in every place it called ViewFinder.findView. I considered keeping BindingSource and making it extend ViewBinding, or repointing ViewFinder at the AndroidX call. Both would leave two names for one thing and keep the per-file inconsistency. A direct switch removes the in-house dependency from the binding classes completely. The class already exposes a NestedScrollView rootView, which should still satisfy ViewBinding's root accessor. I will confirm that getRoot exists with the right signature and a non-null annotation.

I want the behaviour to be byte-for-byte the same apart from the lookup call. The order of lookups, the id assignments before each lookup, and the casts all stay as they are. So a view with the right id but the wrong type, such as something that is not a ViewStubPro at viewstub_fake_region, still throws ClassCastException at the cast. The root cast to NestedScrollView also stays. Within the innermost block, the comments say the null checks have no else and fall through to the throw, with id still holding the failed lookup. That only holds if the new lookup returns null for a missing child rather than throwing, and I am relying on that.

The same edit has to be made in the sibling bindings: FragmentSignEmailRegionToprightBinding, FragmentVerifyEmailBinding, FragmentNewPasswordBinding, HolderRecipeDetails1headsBinding and the rest in the package. The nested HolderInput*Binding classes used here probably need the same treatment so the whole tree is consistent. Once nothing refers to BindingSource, ViewFinder or ViewLookup, I need to check whether any other code still uses them before deciding whether to delete them. The androidx.viewbinding dependency must also be on the module's classpath.

A test should inflate fragment_sign_email with every required child present and assert that bind succeeds. It should check that the fields map to the right views, for example that tv_sms_tooltip_format ends up in tvSmsTooltipFormat. For each required id, including the presence-only ones like iv_close and tv_region_arrow, a layout without that child should make bind fail, and the reported id should be the missing one. A wrong-typed view at viewstub_fake_region should still raise ClassCastException. Finally, the test should assert that the binding instance is a ViewBinding and that its root is the inflated NestedScrollView.